The order record screen still uses the old list adapter API: the old load-more listener interface, its animation and load-more calls, and imports of BaoLoader and PagingBean from their old packages. The adapter library dependency and those shared classes are moving, so this screen must follow or it will not build. After the move, the screen should behave as it does now. Pull-to-refresh and status tabs work as before. Rows animate only the first time they appear. Scrolling to the end requests the next page while the page index is below the server's total, and shows the end state once it is not.

Today OrdersRecordDelegate implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested. It sets up the adapter with isFirstOnly(true) and setOnLoadMoreListener(this, rv_list). On success it calls loadMoreComplete directly on the adapter, and on the last page it calls loadMoreEnd. It also imports BaoLoader and PagingBean from the com.evsato.driver.ui packages. The project is moving both of these. The adapter library probably goes to its newer major API, where load-more lives in a separate module and the listener is its own interface. The loader and paging classes move to com.ralneno.driver.base. So this file breaks at compile time unless it follows.

I'll do a straight port rather than rework the paging logic. The delegate implements the library's OnLoadMoreListener, renames the callback to onLoadMore, and reaches load-more through getLoadMoreModule() for setting the listener, loadMoreComplete and loadMoreEnd. First-only animation becomes setAnimationFirstOnly(true). The new listener registration takes no RecyclerView, so rv_list drops out of that call. Everything else stays as it is: the tab/status handling, the pageIndex < total check in onLoadMore, and resetting count to 0 after a successful page. The sibling delegates (NewOrdersDelegate, MyBillDelegate, GoodsDelegate) get the same mechanical treatment. Each keeps its own, differing end condition, so I shouldn't try to unify them here.

The main risk is getLoadMoreModule(). In the newer library it probably only works if the adapter declares load-more support, so OrderAdapter still needs a look to make sure it does. Otherwise this screen could fail at setup instead of at compile time. I also need to check whether the new module fires onLoadMore on its own when the list doesn't fill the screen. That is a behaviour change from the old setup and could request a page early. The import order puts the library listener above the android imports, which is cosmetic.

A test should pin down several behaviours. Reaching the list end calls getOrderList while pageIndex is below total, and the adapter's end state appears once pageIndex reaches total. A successful page finishes the load-more state and stops the refresh spinner. Rows animate only on their first appearance. Switching status tabs and pulling to refresh still reload from scratch.